Error logging in the widget refresh code goes through a helper, `a_2` from the `P0` package, whose name is unclear and that nobody can easily trace. Widget refresh failures should be logged through the app's usual logging library, so these errors show up with everything else and the code is readable.

Today `WidgetRefresher` logs failures in two places. Its `CoroutineExceptionHandler` first calls `rethrowIfCancellation()` and then logs "Refreshing widgets failed." through `a_2.e`. The flow that looks up a provider's refresh function uses `.catch` to log "Failed to get refresh function" through the same call before `firstOrNull()`. The logging itself works. What needs fixing is the odd helper. I am switching this file to Timber, which the neighbouring refreshers, state providers and the chat view model are moving to as well.

`Timber.e` takes the throwable first and the message second, just as `a_2.e` does, so I am changing only the import and the two call sites and keeping both messages word for word. The control flow stays the same. Cancellation is still rethrown before anything is logged, and after the catch logs an error the flow still ends without emitting, so `firstOrNull()` returns null as the existing comment says. This file uses only the error level. Other files that call `a_2` at other levels probably need the matching Timber level, which I still need to check. A test with a planted Timber tree should confirm three things: a failing refresh is logged at error level with "Refreshing widgets failed.", a cancellation is not logged, and a failing lookup logs "Failed to get refresh function" and gives null.